The file-list adapter and its helper classes are awkward to read and maintain. Title checks go through `title_2`, a second name that only mirrors the activity's `title`. The selected file and the adapter to refresh are wrapped in Kotlin's internal `Ref.ObjectRef` holder, which source code should not depend on. The two tap paths also use different listener classes for the same batch-convert dialog.

I want this cleaned up so there is one title property, plain values are passed, and both paths share one listener. Nothing the user sees should change: size limits, batch rules, dialogs and the pages that open stay the same.

Right now the adapter reads `activity.title_2` in every decision. That covers the 100 * 1024 * 1024 size ceiling, the Viplimit comparison, the ZIP same-name check and the batch-count rule, and the same value goes into the "title" extra of each tool intent. `title_2` is only a getter that returns `title`, so there are two names for one value. A reader has to look up the getter to learn they never differ. I'm going to use `title` everywhere and delete the alias from FileListActivity. Because the getter returns `title` directly, every comparison and every intent extra keeps exactly the value it has today.

The second issue is `kotlin.jvm.internal.Ref.ObjectRef`. The checkbox path builds a ref around `bean` and hands it to `FileSelectClickListener`. The row-click path does the same but hands it to `FileSelectClickListener2`. FileTypeAdapter wraps itself in a ref for `AdapterRefresher`. In each case the ref's `element` is set once, right where the ref is built, and is never reassigned. The comment on FileSelectClickListener says it reads the holder at click time to pick up later assignments. Since no later assignment happens, that indirection does nothing. `Ref` is also a runtime-internal class, so depending on it from app code is fragile. I'll change both classes to take the plain `FileInForBean` and the plain `RecyclerView.Adapter<*>`, and update their comments to match what they now do.

I could keep a generic holder of my own instead of the internal one. That would preserve late binding nobody uses and leave the same extra layer in place. Passing the value is simpler. The one thing to get right is timing: it must capture the same object the ref would have held. The ref was filled with `bean` at the call site, so passing `bean` there is equivalent.

For the row-click path I'll use `FileSelectClickListener` as well, so the checkbox and the row share one listener for the batch dialog. Before I do, I need to confirm that `FileSelectClickListener2` does nothing beyond calling `activity.getToIntent` with the bean. If it does something extra, that behaviour has to move too. If it has no other callers it can probably be deleted, which still needs checking across the project. The unused `Ref` imports also go from the adapter, FileTypeAdapter and the listener. While in FileListActivity, I'll tidy the dialog lookups that call `findViewById<View>(...) as X` to use the typed `findViewById<X>`, which returns the same views without the cast.

On edge cases, nothing here touches the rules themselves. The five exempt titles stay the same, the undo-tick via `cbOption.isChecked = false` still comes before each early return, and the `VipPiLiang == 0` branch keeps its ZIP exception. `AdapterRefresher` is still posted only while `isComputingLayout` is true, and it now refreshes the adapter instance it was built with, as before. `bean` must stay the value captured at that point in the listener, not something recomputed later.

A test should check that selecting a file over the size ceiling under a non-exempt title still shows the size hint and leaves the box unticked. It should check the same for an exempt title such as "ZIP压缩", where the file is accepted instead. When the batch dialog appears from either the checkbox or the row tap, confirming it should call `getToIntent` with the tapped file's bean. The tool intents should carry a "title" extra equal to the activity's `title`.